Peer read receipts are handled wrongly. A read-all receipt (type 24) gets recorded as a recall or a sending failure. A single read receipt (type 25) deletes the message, or marks it failed in the open conversation. Senders lose messages or see false failures. Both receipts should mark the affected sent messages as read by the peer, in storage and in memory.

In the receipt loop of ChatManager, case 24 calls chatDb.updateRecallState with the message id and conversation id. When loaded, it then calls conversation.markSendingFailed. Case 25 first skips messages whose stored msgStatus is already 3. It then calls chatDb.deleteMessage. When loaded, it decrements the unread count if the receipt is from the current user and calls conversation.markMessageFailed. So a read receipt destroys or corrupts data, because the receipt types are wired to unrelated handlers.

I'll route case 24 to a read-all-by-peer update and case 25 to a single read-by-peer update, in both the database and the Conversation. The existing DAO methods will be renamed to say what they do, markSentReadUpTo and markReadByPeer, so the intent is clear. I still need to check that chatDb exposes markAllReadByPeer and markReadByPeer, and that Conversation has matching methods.

Some behaviour stays as it is. Memory is updated only once loaded, and a missing conversation still continues. The read-all anchor is looked up by msgId alone. When that anchor isn't stored, every status-4 row in the chat is chosen.

Tests should check that a type 25 receipt leaves the message present with status 3. A type 24 receipt should move the chat's sent (status 4) messages to 3, limited by the anchor's serverTime when the anchor exists. Neither receipt should produce a failed state.